The Unity Ads listener callbacks in the homepage and scratch card screens name their first parameter just `s`. That hides the fact that it is the ad placement ID. Readers have to guess its meaning, so the parameters should carry a descriptive name that matches what the SDK passes.

In Homepage the inner UnityAdsListener implements IUnityAdsListener and overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. Each takes a String named `s`. None of the bodies in these three overrides uses it. Ready sets txtStatus, Start is empty, and Finish checks videoShown and finishState. The name says nothing about the value, which is the placement ID the SDK reports. ScratchCard has a similar listener with the same three callbacks, so I rename the parameter in both places to keep them consistent.

This is purely a rename of parameter names in overriding methods. Kotlin warns when an override's parameter names differ from the supertype's, so probably the interface already uses placementId, and matching it clears that warning. Call sites pass these arguments positionally through the SDK, so behaviour stays the same and no logic moves. There is nothing new to test beyond confirming the project still compiles and that rewards still fire on COMPLETED.